The Wi‑Fi settings flow is hard to follow and easy to break. The SSID and password the device accepts are kept in globals with unrelated names (ownerName, lastVideoUrl). The handler and the callbacks also pass bare message numbers that the activity's constants only claim to match. The code should say what it does so the chain stays consistent.

Right now the success callbacks store the accepted SSID in JJApp.ownerName and the password in JJApp.lastVideoUrl. onCreate reads the same fields back into the form. The callbacks call sendEmptyMessage(1) and sendEmptyMessage(2), and WifiSettingHandler switches on literal 1 and 2. The activity has private MSG_SSID_CHANGED and MSG_PASSWORD_CHANGED with a comment saying they must match those literals, but nothing uses them. I want the constants to become static package-visible fields so the handler cases and the callbacks can both refer to them. Then the values come from one place and cannot drift apart.

The handler logic stays as it is. After the SSID message, changePassword runs if pendingPassword is non-empty; otherwise saveMenuInfo runs. The password message always goes to saveMenuInfo. At the same time I am renaming the globals to wifiSsid and wifiPassword, and requestMenuInfo to requestReboot, since it sends cmd 8002. Any other readers of the old JJApp fields, and whatever calls requestMenuInfo, probably need updating too. I should check whether ownerName or lastVideoUrl still mean something elsewhere. A test should confirm that an SSID-only change still ends in the save step, and that an SSID change with a password goes through the password step first.